Prereq code cannot tell whether an Oracle home is a home of the installation repository. Today OPatchEnv.isNextGen() always answers false. Prereq checks need to ask this about a given home, and the answer should persist for the session so later code sees it.

PrereqAPI only loads the inventory and returns the installed patches. OPatchEnv.isNextGen() is hard-wired to return false, so any code that branches on it never takes the next-gen path. The check itself is a file test: a repository home has a registry.xml under its inventory location. That test belongs in IPMUtil next to the other comps.xml readers. I'll add isNextGenHome there, returning false for a null home.

In PrereqAPI I'll add a static isNextGenOracleHome(oracleHome). It asks IPMUtil, passes the answer to a new OPatchEnv.setNextGen, and returns it. OPatchEnv then keeps a static flag instead of the constant false. Doing the detection in PrereqAPI and storing it in OPatchEnv means later code reads the session answer and does not hit the filesystem again. The flag is overwritten on each call, so the last home checked wins. Tests should pin down three things. A home with inventory/registry.xml reports true and sets OPatchEnv.isNextGen(). A home without it, or a null home, reports false and clears the flag.